Subtitles over the video are drawn as a plain text label pinned to the bottom centre. Integrators cannot style them, so they cannot match their app's look or meet accessibility needs. We want a way to give the subtitles custom CSS, through a `setSubtitleCustomCSSStyling` call on the video view. Non-linear ad banners should share the same overlay rather than each adding its own web view to the layout. Other player components, such as renderers and interactive ads, also need to read the video's size, display mode and pixel aspect ratio from the view.

Today `onSubtitleEvent` pushes the cue text into `subtitleText`, a `TextView` created through `showText` with bottom and centre-horizontal gravity. `clearAllSubtitles` blanks that label and hides it. Nothing in this path accepts styling. Non-linear ads work differently. `showNonLinearAd` builds a fresh `SubtitleWebView` per ad, calls `showAdBanner` on it, records it in a map keyed by ad id and adds it as a child. So the class already has a web-based overlay that can render markup, and subtitles just don't use it.

My plan is to replace the label with a single, lazily created `SubtitleWebView` that fills the frame. Subtitles and ad banners both go through it, and it receives custom CSS via `setCustomStyle`. I could keep the `TextView` and translate a subset of CSS into span styling. That would mean writing a partial CSS interpreter, while the web view can take the CSS as-is.

One overlay per ad is also wasteful. With a shared view, the ad bookkeeping only needs ids, so the map becomes a `LinkedHashSet<Integer>` and removal is delegated to `removeAdBanner(adId)`. Cues go in as a `SubtitleTypes.SubtitleCue` built from the text, with empty inline style and classes, since `VOSubtitle` only gives me text. I also keep the CSS string in a field, so a package-level getter can report what was set.

There are some edge cases to handle. `onSubtitleEvent` should clear first every time. A new cue then replaces the previous one, and a null subtitle or null text still leaves nothing on screen. `clearAllSubtitles` and `removeNonLinearAd` must not create the web view just to clear it, so both check the field for null. `showSubtitle`, `showAdBanner` and `setSubtitleCustomCSSStyling` go through the lazy accessor. Setting CSS before any cue arrives therefore creates the view early, which is fine. In `removeNonLinearAd` I only call into the view when the id was actually present, which makes unknown ids a no-op. `clearNonLinearAd` iterates over a copy of the set, because `removeNonLinearAd` mutates it. The first argument `what` of `showSubtitle` is passed through from the event. Its exact meaning is unclear to me, and I should confirm what the web view does with it.

Other changes go alongside. `PlayerSurfaceView` now extends this class and moves the surface for interactive ads, and the GL rendering side is being reworked. Those parts probably want access to the video state here, so I expose `getHolder`, `getVideoWidth`, `getVideoHeight` and `getCurrentDisplayMode`. I also add `getVideoPixelAspectRatio`, the set aspect ratio divided by width over height. It returns 1 when the aspect ratio, width or height is not positive, to avoid dividing by zero or returning nonsense before the first frame. The companion ad path switches from the `iFrameResource` field to `getIFrameResource()`. That accessor has to exist on the resource type, which I still need to check. I should also look for any other code that reached into `subtitleText` or the old ad map.

Tests should cover several things. A subtitle event followed by a null subtitle leaves the overlay cleared. A second cue replaces the first. The CSS passed to `setSubtitleCustomCSSStyling` is what the getter returns and what reaches the web view. `getVideoPixelAspectRatio` returns 1 for unset values and the right ratio for a non-square case. Removing an unknown ad id does nothing, removing a known one calls `removeAdBanner` once, and `clearNonLinearAd` removes every banner without a concurrent-modification error.